Saving a filled PDF form does its own fill-and-store work inline: it makes a temp file, fills it, re-reads the bytes and deletes the file. Form saving should go through the same background save path used for other PDF-to-clip saves, so the two behave consistently and the temp-file handling lives in one place.

Right now `saveFilledForm` returns early when there is no `filePath` or when `formOptions` is already set. Otherwise it sets the flag and, on `ioDispatcher`, creates a `klipsilo_form_` temp file in the cache dir. It then calls `repository.fillAndSave`, turns the bytes into an item with `writeBytesAsItem`, yields 0L if the fill fails, and deletes the temp file in a `finally`. The page-export effect is moving to `SnipTaskCoroutine` (its case 3). I'll route form saving through the same task with case 2, passing the entry and `formValuesByName(values)`. The comment should say it maps to `repository.updateFields` and produces a new PDF clip. That keeps one dispatch point rather than a second copy of temp-file handling.

The two early-return checks can merge into one condition, since the path is no longer needed locally. The result comes back as `Any?` and is cast to `Long`. A null or unexpected result would throw, so I need to confirm that the surrounding try still reports `clip_save_failed` and clears `formOptions`. I also need to check that the case-2 branch still cleans up whatever temp file it uses. Tests should cover these cases: a successful fill sets the latest id and shows `pdf_saved`, a failed fill reports the failure, and a second call while one save is running does nothing.